The bills detail screen and the goods detail screen each carry their own copy of the "navigate to this place" flow. Each copy shows a "定位中" status dialog, remembers the target coordinates and address, asks for the device's location over the EventBus, and opens the route chooser once the location comes back. The two copies are the same code, so a fix in one can easily miss the other. I want this flow to live in one shared piece that both detail screens use. Tapping the start or end name, icon or nav text must behave exactly as it does today.

Today BillsDetailFragment registers itself on the default EventBus in onViewCreated and unregisters in onDestroyView. Its private navigate(lat, lng, addr) does four things: it shows the "定位中" status dialog through mActivity, stores a LatLng in itemLatLng, stores addr in itemAddr, and posts a sticky "open" string. A @Subscribe method on the main thread, getCurrentLatlng(LatLng), then takes the device location. If itemLatLng is set, it dismisses the dialog, calls NavUtils.showNavChooseDialog with the current and target positions and the address, and clears itemLatLng. GoodsDetailFragment has the same fields, method and subscriber almost word for word. That duplication is the whole problem.

I'm moving the pending target and the subscriber into a small class in the map package, RouteRequest, next to NavUtils. Its constructor takes the BaseActivity it needs for the dialogs and the chooser. It keeps itemLatLng and itemAddr, has a public navigate with the same signature, and holds the @Subscribe method. Each fragment creates one in onViewCreated from mActivity and registers that object on the bus instead of registering itself. onDestroyView unregisters the same object before bind.unbind().

The code suggests two other options. I could put a static helper on NavUtils, but the pending target is state that has to survive until the location event arrives, and something still has to subscribe. A static holder would be shared across screens, and a request from one screen could be answered on another. I could also pull the code up into BaseFragment, but then every fragment would carry the fields and an EventBus subscriber whether it navigates or not. Fragments that also subscribe for their own reasons would mix both concerns on one registered object. A separate object owned per view, with its own registration, keeps the lifetime explicit.

Behaviour needs care. The null check on itemLatLng still has to gate the chooser, so a location posted for some other reason opens nothing unless this screen asked for a route. The fragment no longer subscribes to LatLng itself, so it no longer gets that event directly. I should check that nothing else in these fragments relied on being registered, for example another @Subscribe method I'd be silently dropping. In BillsDetailFragment the only subscriber goes away, so the Subscribe and ThreadMode imports, the LatLng import and the NavUtils import can all go. Registering a plain object with a @Subscribe method works with EventBus, and RouteRequest has one. If onDestroyView ever ran without onViewCreated, route would be null. That ordering is the same as before, though.

Both fragments need the same edits: the click handlers call route.navigate with the start or end coordinates and address, and the old private navigate and subscriber are deleted. I should still check whether any other screen has its own copy of this pattern and can switch over later.

A test should cover four things. After navigate, posting a LatLng dismisses the dialog and calls the chooser once with the right target and address. A second LatLng posted afterwards does nothing, because the target has been cleared. A LatLng posted before any navigate does nothing. After the view is destroyed the RouteRequest is no longer registered, so a late location does not reach a dead screen.